When saving a form template fails after the uniqueness check, the error is only logged. The caller gets no exception and the transaction is not rolled back, so partial writes stay and the failure is invisible. The failure should reach the caller, and the save should roll back.

Today the save in FormSaveTemplateServiceImpl sets the template name and code, then does the rest of the work inside a try block. The catch block for Exception logs "保存数据失败" with log.warn and goes on. The method returns normally, so any transactional proxy around it sees a success and commits whatever was written before the error. The comment above the try says this on purpose, but it hides failures.

The smallest fix is to keep the warn log and rethrow the same exception from the catch. That way the transaction rolls back, probably through Spring's transaction handling, and the caller sees the error. I still need to check two things: the method's transactional setup, and whether a checked exception can leave the method. Spring's default rule only rolls back on unchecked exceptions. I'll also update the comment.

I won't do it the way the business-component service does, which fills in status and error fields in a JSON reply and calls setRollbackOnly. This method hands back no reply to fill in, so throwing fits it better.

Callers that relied on the silent return need a look. A test should make a step after the uniqueness check fail, then check two things: the exception reaches the caller, and no template row is left behind.